Several state constants in the game canvas have names that do not match what those states do, and this makes the code and its tests hard to follow. The state that draws the main menu is called a "story" state. The in-game menu panel is called a "world map". The state entered when the player's hp reaches zero is called a "pause menu". The state that runs in-world scrolling text is called "credits". The state that draws the transition is called an "exit message". The counter that picks which page of story text to show is called a "tick". I want each of these renamed so the name says what it does. Every state number and all behaviour must stay exactly the same, and the tests must keep passing against the new names.

The state constants in GameCanvas are plain ints in one declaration block, and both paint and the key handler switch on them. Reading the switches shows the names are mostly wrong. Value 2, stateStory, paints by filling the screen and calling drawMainMenu. Its key handler primes a new game at screen 100, level 0. Value 3, stateWorldMap, translates by the scroll and calls drawMenuPanel. It is reached from in-game via keySoftLeft, and its item 4 returns to the main menu. Value 8, statePauseMenu, is entered when world.player.hp drops to zero and calls drawGameOverMenu. Value 10, stateCredits, renders the world and calls drawScrollingText, and the tests treat it as the point where dialogue is read. Value 15, stateExitMessage, only calls drawTransition, and it sits beside stateTransitionIn.

The confusion is worse because stateStoryScreen (18) also exists. updateStory, which probably belongs to that screen, ends with changeState(stateStory). Its own comment says "the main menu returns", so the comment and the name disagree. I will rename the misnamed states to stateMainMenu, stateGameMenu, stateGameOverMenu, stateDialogue and stateTransitionOut. storyTick also needs a new name. drawTypewriterText multiplies it by numColumns*numRows to get a start index, and updateStory increments it every 30 frames, so it is a page number: storyPage.

I could leave the names alone and add comments at each switch case, but the tests compare against these constants directly. A test asserting runUntil(GameCanvas.statePauseMenu) after the player takes fatal damage reads as a bug report rather than a check. Renaming the constants fixes every use at once. The one real rule is to keep every numeric value unchanged. Other code, saved data or the tests' expected state strings may rely on the numbers. The death test expects the state trail " 7 15 8", and that has to stay true.

This is a rename only, so nothing should change at runtime. The splash timer still hands off to value 2 after 25 frames, and drawStartScreen still goes there. The options screen still returns to whichever of the two menus was the previous state. Game over, option 1, still resets the animation and returns to the main menu. The clamping logic in drawTypewriterText is untouched. Its doc comment and inline comment mention storyTick by name, so I will update them to storyPage along with the code, or the comments will point at a field that no longer exists. I also need to search the rest of the project for the old identifiers. The state constants are probably referenced outside this class, and the build will find any I miss.

Outside this class, the test harness waits for the main-menu state during startup, and toMainMenu sets it directly. Its new-game helper presses fire while in the dialogue state. PlayThroughTest, StartAndMenuTest and PlayerTest refer to the story, credits, exit-message and pause-menu states in their run-until and walk-until helpers and assertions. Each of those references moves to the new name, and nothing else in the tests changes.

For verification, the existing tests are the right check because they exercise exactly these transitions. Startup reaches the main menu. The help, options and about screens return to it. Starting a new game reaches dialogue with currentTextId 0. Doors pass through the transition-out state. Death produces " 7 15 8" and lands in the game-over menu, and continuing from there resumes at the saved screen. If all of these pass unchanged apart from the identifiers, the rename has kept behaviour intact.